The edit-crate listener has piled up leftover local variables, such as duplicate "final" copies of the crate name (one handler even keeps two identical copies). When a crate key's display name is changed from chat, the handler also looks the crate name up again instead of using the crate it already has, which it uses anyway to reopen the key settings menu. I want these handlers tidied so each names the crate once and uses it consistently. Nothing players see should change: the same messages, toggles, menus and saved values.

The duplicate copies exist because the crate name is captured inside lambdas passed to forEach, and Java only allows captured locals that are effectively final. In the crate-list click handler, crateName is assigned the display name and then reassigned with ChatColor.stripColor, so it is not effectively final. That is why finalCrateName was added. In the chance-item and item-commands handlers, crateName is assigned once from crateManager.getEditCrateName(player) and never reassigned. So finalCrateName and finalCrateName1 there are pure noise, and the lambdas can capture crateName directly.

For the list handler, the cleanest fix is to strip the colour in the same expression that reads the display name, so crateName is assigned exactly once. The lambda can then compare crate.equals(crateName) with no extra copy. I prefer this over keeping a final copy because it removes the reassignment that caused the problem in the first place. In the other two handlers I just delete the copies and use crateName everywhere, including the "You are now editing chance item of ... Crate." message and both the get and set calls for item command status.

The key display name handler calls setCrateKeyDisplayName with crateManager.getEditCrateName(player), but the next line reopens the menu with getEditCrateKeySetting(player, crate). Passing crate to the setter makes the write and the refreshed menu refer to the same crate. That is probably what getEditCrateName returns at that moment anyway, but I still need to check where crate comes from in that handler. If the player's edit-crate entry could change while they are typing in chat, using crate is the more consistent choice. Since crate is already used inside the callback, it is effectively final, and no new capture issue arises.

Nothing else in the file or elsewhere should need to change. These are local renames and expression merges, and no method signatures change. A test should confirm that behaviour is identical. Left-clicking a crate whose item has a coloured name should still match the stripped name and open its edit menu. Clicking a chance item should still send the message with the correct crate name and record the item in chanceItemEdit. Clicking an item in the commands menu should flip its command status once and refresh that slot. Changing the key display name from chat should update the crate that the reopened settings menu shows.